Several Compose content lambdas for the fragment screens call the `Composer` through single-letter methods (`A`, `m`, `r`, `o`, `J`, `H`, `B`). They are hard to read, hard to review, and easy to misuse, for example by pairing a group start with the wrong end. These call sites should use the Compose runtime's descriptive `Composer` API instead. Rendering, skipping, group keys and remembered callbacks must behave exactly as they do now, so that reading and maintaining these screens no longer depends on guessing what each letter means.

Each lambda has two cases. Case 0 wraps the content in `ViennaUiUtils.viennaSurface` with a remembered function. The default case reads the view-model state and renders it. Both cases first call `composer.A(changed & 1, (changed & 3) != 2)` and fall back to `m()` when that returns false. In the default case a non-null state opens a keyed group with `r(key)`. The code then checks `J(fragment)` and `H()` against `Composer.Companion.getEmpty()`, stores fresh action objects with `B(...)`, calls `Content` and closes with `o()`. A null state opens and closes its own keyed group and draws nothing.

The problem is purely readability. The letters hide what is a skip check, a replace group, an instance-change check or a remembered-slot read and write. That makes the balance rules hard to verify, even though the comments lean on them. I map each letter to the runtime name it plays: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I am not restructuring the lambdas into something more idiomatic. Doing that could change group layout or slot usage, and the goal is identical behavior.

The delicate point is argument order. `A` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. If I swap them carelessly it would still compile only if the types lined up, and it would silently change skipping, so I check every call. The group keys, such as -392299005 and -391889619, stay exactly as they are. So do the order of action 0 before action 1 passed to `Content`, and the rebuild condition "changed or empty marker". The same rename applies to the sibling lambdas for the Esia, OCR Esia and Ixberix screens, and probably to other files using the same letters. I still need to check those before I finish, so that no mixed usage remains.

A test should pin down that recomposition with an unchanged fragment reuses the same `ReUpdatingActions` instances, and that a new fragment instance causes them to be rebuilt. It should check that a null state renders nothing while a non-null state calls `Content` with action 0 and action 1 in that order. It should also check that skipping still happens when `(changed & 3) == 2` and nothing forces execution.